Archive creation no longer lines up with the helpers and types it depends on. The storage-mode field, the collection-size helper, the unexpected-state error helper and the task-detail builder with its row type have all been renamed or retyped in the files they live in, and this creator still uses the old names. Both paths, the SAZ path (portable or device-locked) and the AES ZIP path, need to use the current names again. Their behaviour must stay exactly as it is: same progress and log text, same variant choice, same sources and same task launch.

The creator has two paths. In the SAZ path it calls beginOperation, then reads the activity's archiveFormat. It uses the mode's label in the "saz.create.start" message, which goes to both showProgress and appendLog. It then maps the mode's ordinal to a variant: 0 gives the portable one, 1 gives SAZ2_DEVICE_LOCKED, and anything else goes to the error helper and returns null. After that it tracks ARCHIVE_CREATE_STARTED. It turns every selected Uri into a SafFile named by its display name, builds the banner rows for the task, and launches it under a ValueHolder key. The ZIP path does the same with ZIP_AES, minus the progress message and the ordinal switch. Its key is "create:doc:" plus the output Uri.

Related files have moved to new names. The neighbouring creation task now reads archiveFormat.value instead of .label. It calls setFiles on the banner and buildResultDetails on ArchiveTasks2. It also uses Unit.INSTANCE where an older unit constant was used before. For the calls this file makes, the matching names are StorageMode.value, CollectionUtils3.sizeOrDefault, ArchiveErrors.throwArchiveRuntime, and ArchiveTasks2.buildTaskDetails, which returns a DetailList. The old names are probably gone, so this file has to follow. I will also import kotlin.Unit, as the sibling files do. That is probably for the unit value other branches of this class return, which I still need to check against the rest of the file.

I am only renaming at the call sites. I am not adding adapters or keeping old aliases. Shims would leave two names for one thing and hide further drift. Every replacement takes the same arguments in the same order. That matters most for buildTaskDetails, which still gets the activity, the sources, the variant and the output display name. The DetailList it returns goes straight into TaskLauncher.launch as the rows did before. I still need to confirm that launch now takes DetailList, and that sizeOrDefault gives the same capacity that collectionSize gave for an ArrayList.

The edge cases stay as they are. Only ordinals 0 and 1 give a variant. Any further mode still throws through the error helper, and the return null after it still cannot be reached. The sized ArrayList only sets capacity, so the loop over uris.size() still decides what goes in. The task key is still stored in taskKeyRef only after launch returns. So the result handler's null check on the key still guards the banner update in the same way. Whatever the creation task's result handling now matches on is handled in that file, not here.

A test should check a few things. The progress and log text should still carry the mode's display string. Ordinal 0 should give the portable variant and ordinal 1 the device-locked one. Any other ordinal should throw before anything is tracked or launched. The sources list should have one entry per selected Uri, in selection order. And the ZIP path should launch under "create:doc:" plus the output Uri, with details built for ZIP_AES.